In evaluate(), a Hashtable is allocated at the start of every call and then thrown away, because the method overwrites it with the already-built temp table before returning. The method should return its results directly without this wasted allocation and confusing extra variable. The returned values must stay the same.

Right now evaluate() creates newVals as a fresh Hashtable near the top. It never reads or fills it. Further down it assigns newVals = temp and returns newVals. So the first object is garbage the moment it is made. Meanwhile the reader has to trace two names to learn that the method really returns temp. I want to delete the declaration and that assignment and return temp directly. The returned object is the same instance as before, so callers see no change. I looked at keeping the variable but declaring it without an initializer. That still leaves an alias that adds nothing, so a direct return is simpler.

Before deleting anything I need to confirm that nothing between the declaration and the return reads or writes newVals. If anything does, removing it would break the build. The flag resets and the setChanged(false) calls run before the return and are not touched. A test should check that evaluate() still returns the same key/value contents for a given input. It should also check that the change flags are cleared afterwards.